When the date/time scope picker dialog opens with an existing search that already has both a start and an end time, only the start time is shown as selected. The end time should be prefilled too, so users see and keep the full range they chose earlier.

Right now, when the dialog initializes from `searchParameters`, it sets the start timestamp on `selectedDateTime`. It formats the start as "h:mm a" in English in the dialog's `timeZone`, strips the space, and stores it with `setStart_time`. Then it fills the edit hour and minute from a calendar. Nothing copies the end time, so `selectedDateTime` has no `end_time`, even though `searchParameters.getEndTime()` holds one. The range looks half-selected, and confirming may probably drop the end.

I'll fill `end_time` right after the start, using exactly the same formatting: the same pattern, locale and time zone, and the same space removal, so both strings match. A value of 0 from `getEndTime()` means no end has been chosen, so I only set the end when it is nonzero. That leaves the start-only case unchanged. The edit hour and minute stay tied to the start. A test should open the dialog with both times and check that the end string equals the formatted end. It should also check that an end time of 0 leaves `end_time` unset.